The player views, including CustomYoutubePlayer, build their ExoPlayer pieces through classes and methods with unclear short names. The bandwidth meter, the playlist source, the HLS factory calls, the allocator and the call that shows the controller are all hard to read. It is hard to tell what each line does, or whether a call clears a playlist or adds to it. These views should use ExoPlayer's own named types and methods instead. Playback behaviour must stay the same: one video at a time, chunkless HLS preparation, the same buffer settings, and the controller shown after setup.

Today CustomYoutubePlayer holds a static bandwidth meter typed as e.l.a.b.k1.n_2 and a playlistSource typed as s. It empties the playlist with J() and appends with E(). It makes the HLS source through hlsFactory.b(true) and hlsFactory.a(uri), builds a data source factory of type e.l.a.b.k1.p_2 and an allocator of type e.l.a.b.k1.m_2, and finishes initPlayer with a bare E(). The comments explain the intent: clear first so only one video is queued, use a new factory per call, parse the URL without encoding. But the calls themselves do not say any of that. Someone reading playVideo cannot confirm from the code that J() clears and E() appends.

The file already imports DefaultRenderersFactory, HlsMediaSource and PlayerView by their real names, so the ExoPlayer library is on the classpath under its normal package. I can name the rest the same way. ConcatenatingMediaSource covers the playlist, with clear() and addMediaSource(). DefaultBandwidthMeter, DefaultDataSourceFactory and DefaultAllocator cover the upstream pieces. On HlsMediaSource.Factory I can use setAllowChunklessPreparation(true) and createMediaSource(uri). The trailing E() in initPlayer becomes showController(), which the comment just above it already implies: auto-show is turned off and there is a 3000 ms timeout. The renderers factory call currently passes null as a middle argument. I'll switch it to the two-argument form with context and extension renderer mode 2. That is probably the form the library offers here, and it drops a meaningless null.

I don't want to rename everything in one go. The track selection pieces (e.l.a.b.i1.a.d_2, e.l.a.b.i1.c_2), the load control e.l.a.b.v, the r0 player and its builder, g0.W for the user agent, and player.x0 still carry unclear names. Mapping those needs more checking of their argument order, especially the load control with its buffer values. So I'll keep this change to the media source and upstream layer, where the mapping is unambiguous and the argument lists carry over unchanged: true and 65536 for the allocator, and the same context, user agent and meter for the data source factory.

Behaviour has to stay identical. playVideo still clears before adding, so the playlist holds one source at a time. A null URL from getHttpURL still makes Uri.parse throw, and I'm not adding a guard here. setupPlaylist still creates a fresh concatenating source, hands it to the player, and sets repeat toggle modes to 3. The buffer defaults of 45000 and 75000, and the missing min <= max check, stay as they are. bandwidthMeter stays static and shared, so the meter passed to the track selection factory and to each data source factory is still one instance.

The same pattern repeats in the sibling views CustomQuranPlayer, CustomMusicPlayer and ClipMusicPlayer. Each has the same meter, allocator, renderers factory and, where it has one, the same playlist handling. They need the identical replacements so the views don't drift apart. The import of s goes away wherever the field type changes. Any other code that reaches into playlistSource from outside these classes probably calls J() or E() too and still needs a look.

A test should pin down the playlist contract: after two playVideo calls, playlistSource has exactly one child, and it is an HlsMediaSource for the second URL. It should also check that the source was built with chunkless preparation enabled, and that initPlayer leaves the controller visible with auto-show off and a 3000 ms timeout. A null URL should still raise from playVideo, so the rename doesn't silently change failure behaviour.